AppChannelFragment still builds its tab fragment and styles its banner images and unread-count badges through the older entry points, FunctionTag.create and ViewStyler.from. Elsewhere the project is settling on one naming for these helpers, FunctionTag.newInstance and ViewStyler.with, so this fragment is out of step and likely no longer builds against them. It should use the same entry points as the other screens, with the same tab selection, banner corners and badge look as today.

In the tab setup, when no fragment is found in R.id.modeltabLayout the fragment adds a new FunctionTag from FunctionTag.create(buildTagList(), selectedIndex); otherwise it replaces the existing one. Both branches go through create. The banner view holder rounds imagePic with ViewStyler.from(view.getContext()), transparent background and an 8.0F corner radius. The unread badge on itemHolder.countText uses ViewStyler.from(context) with a red background, a 10.0F radius and padding. Other screens are moving to ViewStyler.with(...) followed by backgroundColor, cornerRadius, stroke, padding and applyTo, and to FunctionTag.newInstance(tags, index) with two arguments. This fragment is the odd one out. I could add aliases to the helpers, but keeping two names for one entry point just brings the drift back.

So I only switch the entry points to newInstance and with. The chained calls (backgroundColor, cornerRadius, padding, applyTo) already match the consolidated names and stay as they are, and so do the arguments: buildTagList(), selectedIndex and the colour and radius values. The add-or-replace flow and commit() stay the same. The remaining ViewStyler.from and FunctionTag.create callers in files I am not touching still need a look. A check should confirm that the fragment compiles, that the tab bar opens on selectedIndex in both the add and replace branches, and that the banner corners and red badge look unchanged.